In InterstitialAdLoader, several local variables have names that say the wrong thing. The video URL is held in a variable named like a link image URL, the local video file path is named as if it were a URL, and the thumbnail code uses placeholder names such as str2 and duration2. The success-tracking callback also builds throwaway locals before a single call. This misleads anyone tracing how video ads are cached, downloaded and thumbnailed. I want the names to match what they hold and the tracking call simplified, with no change in behaviour.

The loader has two places that handle video ads. Each takes responseData.getVideoUrl(), asks assetCache.getOrDownload for a cached path, and either stores that path with setVideoLocalPath or falls back to requestAssetDownload with the same URL. In both places the URL sits in a local called linkImageUrl. Nearby code deals with real image and icon URLs, so that name suggests the wrong asset is being fetched. Calling it videoUrl makes it clear that the cache lookup and the fallback download both use the video URL, and that they use the same value.

The thumbnail method has the reverse problem. It reads adInfo.getVideoLocalPath(), a file on disk checked with FileUtils.isFileExists and passed to MediaMetadataRetriever.setDataSource, yet the local is called videoUrl. I'll name it videoPath so it matches the getter and is not confused with the remote URL. Inside the try block, the two strings passed to Logger.logDebug are description and str2. They are the two arguments of one debug log, so I'll call them tag and message. I won't try to read what the decoded strings say. I only need them to stay wired to the same decode calls and indices in each branch.

The duration handling uses duration for the raw metadata string and duration2 for the parsed long. I'll rename them durationText and duration, so the plain name belongs to the number used in getFrameAtTime(duration * 1000, OPTION_CLOSEST_SYNC). The empty catch around Long.parseLong stays, so a missing or unparsable value still leaves duration at 0 and picks the first sync frame. The outer catch variable e9 becomes e. That does not clash with the inner catch's e, because the inner one is scoped to its own block.

In the Runnable that calls listener.onAdLoadSuccess(), the code stores adInfo.getUpId() and System.currentTimeMillis() in locals and also reads InterstitialAdLoader.this.adInfo into a baseAdInfo local, then calls AnalyticsHelper.trackAdEvent once. I'll inline these into the call. The one point that needs care is that the old code mixed unqualified adInfo, used for the null check and getUpId, with the qualified InterstitialAdLoader.this.adInfo. If nothing in the enclosing method shadows the field, both names refer to the same object and passing adInfo is identical. I still need to check for a local or parameter named adInfo in that method. If one exists, switching to the unqualified name would change which object is sent, and I would keep the qualified reference there.

Nothing outside this class depends on these local names, so no other file needs to change. The rewrite of the tracking call keeps the same argument order and types: upId, the ad info, the decoded event string, null, the timestamp and null. The timestamp is still taken at the moment of the call.

Tests should pin down that behaviour is unchanged. For a video ad with a cached asset, setVideoLocalPath gets the cached path and no download is requested. With no cached asset, requestAssetDownload gets exactly the URL from getVideoUrl. For thumbnails, GH and default-GH templates get the blurred frame at time 0, while other templates get the frame at duration × 1000 microseconds, falling back to 0 when the duration metadata is missing. If the file does not exist, the method returns null. On load success, trackAdEvent gets the same ad info object whose upId is passed, and is skipped when adInfo is null.